Fixed lists such as the header gradient colours and the three step-indicator labels are built through `w4.j_2.J`, a helper whose name says nothing about its purpose. The same happens in tab labels, chart grid percentages and subject-code groups elsewhere. These calls should use the standard Kotlin array-to-list conversion, so readers can see what they do without tracing an unclear helper.

In this file, two places build a fixed `List` by passing an array to `w4.j_2.J`. One is the two-colour `gradientColors` array for the header gradient, from `headerStart` to `headerEnd`. The other is the three Bengali step labels for the step indicator, which the comment says always has exactly three steps. The name `w4.j_2.J` is unclear, and every reader has to look it up to learn that it is an array-to-list conversion. `kotlin.collections.ArraysKt.asList` says the same thing directly. I am assuming `J` is just that wrapper. I should confirm it keeps order and element count, because the step count and the gradient order depend on it.

The same replacement is needed at the other call sites: the tab-label lists, the `PaceHelper` CT groups, `DashboardScreen`'s period chips, the `HomeScreen` icon list, and `PercentageChart`. In `PercentageChart` the `Integer[]` result is cast to `List<Number>`, which needs an extra raw `(List)` cast in between so the generics compile. A test should check that the resulting lists keep their size and element order, for example three step labels and two gradient stops in start-then-end order.